The camera tile and gallery tile item layouts in the bottom-sheet gallery picker now give their root an id. Their view bindings still expose only the root, through getRoot, and no field is named after that id. Code that uses these bindings should be able to reach each tile's root by its id-derived name, the same way it reaches id'd children in other bindings.

BsgItemPickerCameraTileBinding keeps the FitWidthRelativeLayout root in a private rootView field and hands it out through getRoot. Its class comment says the layout has no child ids. The bind path casts the root view to FitWidthRelativeLayout and passes it to a one-argument private constructor. A root that is not that type throws ClassCastException. The layout now puts an id on the root, so the binding should have a public @NonNull cameraTile field that refers to that same root. I won't rename or replace rootView, because getRoot relies on it.

I'm adding cameraTile to the constructor and setting it in bind from the same cast root. Both fields point to one object, so cameraTile == getRoot() must hold, and a test should check that. It should also check that a root of the wrong type still throws ClassCastException. The class comment needs updating to say the root is also exposed as cameraTile. The gallery tile binding gets the same treatment with a galleryTile field. Any other bindings whose layouts gained a root id still need a check.